Acceleration gives wrong results. When the meta-transitions of a machine, or of a product of machines, are computed, every state ends up with the same acceleration: the sequences of whichever elementary circuit was handled last. That circuit may not pass through the state at all. So a state can be given loops it cannot take, and reachability analysis explores states that are wrong. Each state, local or global, should be given only the circuits that start at it. A global state with no such circuit should still have an entry, and that entry should do nothing.

Both meta-transition builders, the one for a single machine and the one over the product, have the same flaw. Inside the loop over elementary circuits they assign `result` for every state in `stateSet` (or `machineProd.stateSet`) from the `sequences` of the current circuit. Each circuit therefore overwrites all states, and when the loop ends every state carries the sequences of the last circuit processed. A `seqTable` keyed by state is declared alongside, but its own comment says it is not used in the code. That table is the right structure: sequences grouped by the state each circuit starts from. It probably still needs checking that each circuit's sequences are added under its start state before I depend on it.

I will build `result` once, after the circuit loop, from `seqTable`. For a single machine I iterate over `seqTable.keySet()`, so only states with a circuit get an entry. For the product, every global state in `machineProd.stateSet` gets an entry, with an empty sequence set where nothing is recorded. runProduct applies the entry of every state it visits, so a missing key there would likely break the run. The product entry keeps using `machineProd.channelSet`, because MetaOperationSet needs an entry for every channel that an operation uses. I will also reword the two `seqTable` comments to say what the table holds.

A test should use a small net: a sender with a self-loop `c!a` on s0, a step `c!b` to s1, a `tau` loop on s1, and a receiver looping on `c?a`. On the sender, s0's meta-transition should contain `( [a] )*` and s1's should not mention `[a]`. On the product, (s0, r0) should write and read `( [a] )*`, while (s1, r0) should show no writing acceleration on c but still read `( [a] )*`. A further check is that the product-based verifier and the on-the-fly verifier report the same reachable states on the example net.